The shared row-click listener that reports an item together with its bind-time position is named ItemClickListener2. The "2" suffix says nothing about what the class does. It should get a descriptive name, and every item that attaches it should use that name.

CandidatePeerItem attaches a listener to its card root in bind. The listener reports the item and the position captured at bind time. A separate ClickHandler on imageIcon reports the item without a position. Many other items do the same thing: some attach to the root, and some attach only to an action button or a specific card. The name ItemClickListener2 hides what the class does and looks like a leftover version number. The class's job is to forward the tap to the item along with the position, so I am renaming it ItemClickForwarder rather than adding a new class next to the old one.

This is a pure rename. The constructor arguments (this, position) and the view each listener goes on should stay exactly as they are. Every import and call site has to move to the new name. That includes CandidateCustomerItem, AssessedEmployeeItem, CustomerItem, SimpleMenuItem, PhotoItem and the others. Anything left on the old name will fail to compile. A test should confirm that tapping the row still reports this item with its bind position, and that the photo tap still goes through ClickHandler.